SingleOaidCache keeps its own copy of the OAID. The request headers are already the place that value lives, and the copy is probably only used for the log line. Drop the duplicate state: a finished reset should log the headers' current OAID, and an unfinished one should log nothing stale.

Today `reset(finished, from)` copies `AccessHttpService.getHeaders().get("oaid")` into the private `oaid` field when `finished` is true. It then logs that field whatever `finished` is. So an unfinished call prints whatever an earlier finished call stored, which can be out of date. The class seems to hold that field only for this log. I still need to search the project to confirm nothing else reads it before I remove it.

I plan to delete the field and log the value inline. The log takes the header value when `finished` is true and null otherwise. I keep the condition so an unfinished call still never reads the headers, as it does now. A header map without "oaid" still logs null, as before. The singleton `getInstance` and the `reset` signature stay the same, so callers need no change.

A test should pin down three things. A finished reset logs the header's current OAID. An unfinished reset logs null, even right after a finished one. The `from` tag still shows up in the message.